The per-event task class that AdStateListener hands to the processor's executor has an unclear, opaque name, EventProcessor$2. It reads like a synthetic inner class, not a real top-level type. Give it a descriptive name so readers of the listener and processor understand what runs on the executor.

AdStateListener.onEvent checks whether the event's type is enabled in adManager.configs. If it is, it creates one EventProcessor$2 per event and hands it to adManager.executor. That class is a public top-level Runnable that holds the processor and the event, and it presumably calls EventProcessor.process on the executor. The javadoc on process names it too. The behaviour is fine. The problem is the name: a dollar-sign name is unclear, looks like an anonymous inner class, and says nothing about what the task does.

I am renaming the class to EventProcessingTask and moving it to a file that matches the new name. I will update the import and the constructor call in the listener, and the "Called by" comment on EventProcessor.process. I am keeping it a top-level class rather than folding it back into an anonymous Runnable, because the listener constructs it directly from another package. Any other references to the old name probably still need a grep. A test should pin down that an enabled event type yields exactly one executed task, and that the task ends with the event in the processor's processed list. It should also check that a disabled type yields no task.